Several screen tests each carry their own private copy of the same helpers: typing into a labelled text field, and clicking a button inside the card or row that holds a given text. These include the bots, files, providers and keys screen tests. The copies have drifted apart. Some wait for the label and some don't, and they settle the looper in different ways. Every new screen test invites one more copy. I want typing into a field and clicking a button within a card or row to be shared test utilities that every screen test uses, so the behaviour is the same everywhere and the tests stay short.

Right now BotsScreenTest defines a private `type` and a private `clickInCard`. `type` waits for the label and takes the first semantics node whose Text contains it. It climbs parents until one has SetText, invokes it with an AnnotatedString, then runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. `clickInCard` waits for the bot name and takes that node's parent as the card. It searches the card's subtree depth-first for the button text, climbs to the nearest node with OnClick, invokes it, and runs the looper. FilesScreenTest has the same code under the name `clickInRow`.

ProvidersScreenTest's `type` climbs with a non-null `parent!!`. KeysScreenTest's `type` skips the `waitFor` and calls `ShadowLooper.idleMainLooper()` instead. So the copies are not quite identical, and that is the real cost of duplication.

ScreenReader already holds `waitFor`, `nodes` and `click`, and `click` does the same climb-to-OnClick step. That makes it the natural home. I'll add `type(activity, label, text)` and `clickIn(activity, owner, button)` there, which needs an `AnnotatedString` import. Then I'll delete the private copies and call the shared ones.

I name it `clickIn` rather than keeping "card" or "row", because the helper only assumes the container is the parent of the owner's text node. That fits both bot cards and file rows. I'll write the doc comment that way, so nobody reads it as tied to one layout.

I'll base the shared `type` on the nullable climb with waitFor plus `runUiThreadTasksIncludingDelayedTasks`. Two behaviours change slightly as a result. The keys test gains a wait before typing, which should only make it sturdier. It also settles the looper with a different ShadowLooper call than before, so I should check that its later `awaitText` calls still pass. The providers test's non-null climb becomes a nullable one ending in `node!!`, so a missing SetText ancestor still fails with a NullPointerException, just thrown from a different `!!`.

One edge case stays as it is. Both helpers take the first node whose Text matches. If the owner text appears elsewhere first, for example the name "scout" inside the toast "Profile scout created", matching is exact on the whole text element, so that toast won't collide. Within `clickIn`, though, the button search covers only the owner's parent subtree. If a bot's name sits nested deeper than one level below its card, the parent may not contain the buttons. That was true before as well, so it is no regression.

Once the copies are gone, the test files will have unused imports: Activity, SemanticsNode, SemanticsActions, SemanticsProperties, AnnotatedString and possibly ShadowLooper. Those should be pruned where nothing else uses them; FilesScreenTest still uses ShadowLooper in its own helper. No new test is needed for the helpers themselves. The existing flows exercise them: creating, renaming, editing SOUL, describing and deleting a bot, plus the file download and delete, base URL and preset entry, and the keys search. If those still reach their expected messages and gateway state, the shared helpers behave the same as the copies they replace.